The personal-center tab and the collect tab on the index page only pick up the login state when they are first created. If a user opens the login screen from one of these tabs, signs in and comes back, the tab still looks logged out. If the user logs out from the settings screen and comes back, the personal-center tab still shows the old name and points. The tabs should reflect the current login state whenever the user returns to them. Otherwise users see stale or wrong account information and have to restart the app to fix it.

Today the personal-center fragment decides once, probably while its view is being created, whether to show the login entry or the user's name and points. The collect fragment works the same way: when logged out it shows its not-logged-in panel and opens the login screen once. Nothing seems to re-read the login state afterwards, so the fragment stays as it was first drawn. The existing tests hide this. For the logged-in case they build a fresh host activity through showTab(true), so each state is only ever checked on a newly created fragment, never on one the user returns to.

I want both fragments to re-check the login state whenever they come back to the foreground, and then update their UI. That means handling it on resume rather than only on creation. I could react to a result from the login activity instead, but logout happens in the settings screen (UserSettingNewActivity and its logout button), and I'd have to handle that path separately. Refreshing on resume covers login, logout and any other route back to the tab. In the personal center, refreshing has to work in both directions. After a login it fills in the name, the points total and both estimates. After a logout it must set the login text back to the login string and set linear_personal_point_info to GONE. A one-way refresh would leave stale data. For the collect tab, a resume while still logged out must not open the login screen again, because the existing test expects it to open only once. A resume after login must hide linear_not_login and load the list. Rows, name and points arrive asynchronously, so the tests need to wait for them rather than assume they are already there.

I'll rewrite the tests around a kept ActivityController so the same fragment instance goes through a real pause/stop and restart/resume. The personal-center test starts logged out and taps the login entry. It then pauses and stops the host, logs in through UserLoginActivityTest.logIn and restarts and resumes the host. After that it waits for "Lily" and "100" and checks "36.80" and "2.40". Next it taps the settings entry and pauses and stops the host. It builds the settings activity from that intent and clicks logout, then resumes the host. Finally it asserts the login text is back and the points block is GONE.

The collect-tab test gets the same pause, log in and resume sequence, then waits for 5 rows with linear_not_login GONE. I'm dropping the avatar-drawable check from the personal-center test. These tests are about login state, not about the avatar image.